The radar map's timestamp label should show the "now" text (R.string.frn_now) as soon as the screen opens, not only after play is stopped. The test for this screen still expects an empty label right after play is tapped and never checks the label before any tap. It should pin down the "now" text from the start.

The test opens RadarMapActivity and finds the frn_timestamp TextView. Right after performClick, before the main looper runs, it asserts that the text is empty. Then it idles the looper, expects a short time string it can parse, clicks again to stop, and after one second expects the frn_now string. That empty-text check ties the test to a passing state inside the click handler rather than to anything a user sees. It also leaves out the state that matters most: what the label says before play.

I plan to read frn_now once from the view's context and assert it on the fresh screen before the first click. I'll drop the empty-text assertion and reuse the same value for the stop check. Whether the activity really shows "now" at start up still needs a look. If it doesn't, the layout or setup has to set that text. The frame-time parsing and the one-second stop timing stay as they are.